The test that covers a user with two homes, picking one and getting it as the current location, checks only that no second location picker opens. It does not check whether the app goes quiet afterwards. The HOME tab's toolbar has a Compose home selector, and if it keeps recomposing while nothing changes, the app wastes work and the test never notices. I want that test to also fail when the selector keeps recomposing once the choice has been made and the screen is idle.

Today the test seeds two homes and stores a session. It goes from splash to the tab bar and picks Torpet. It asserts the picker finishes and the current location is named "Torpet". Then it runs the main looper inline, idling 100 ms and sleeping 20 ms, thirty times, and checks that no further HomeProfileLocationActivity was started. Nothing looks at the Compose side, even though the tab host's toolbar holds a Compose view. A selector that keeps recomposing, for example because a flow re-emits or a state is rewritten each frame, would pass unnoticed.

To detect settling I can read Recomposer.runningRecomposers and sum each recomposer's changeCount. I take that sum once the existing three-second run has finished, run another equal stretch, and assert the sum has not moved. Summing across all running recomposers avoids having to find the toolbar's particular recomposer. Because the looper loop is now needed twice, I move it into a private helper instead of copying it. The baseline must come after the first run, so startup recompositions and the aftermath of the choice are already counted. Otherwise the test would flag normal settling.

Under Robolectric, Compose frames are driven by a frame clock whose state can leak between tests. An earlier test could leave frames pending or the clock in an odd state. So the test should first call resetComposeFrames from the login test utilities, which probably exists for exactly this. I should check that it really clears state tests share. The new assertion pins down one thing: during three seconds of idle after the choice, the total changeCount stays the same.